Deleting a middle animation stage does not always join the moves around it. If a player who moves in the earlier stage has no move in the later one, players listed after that player keep their old end positions and do not continue into the next stage. Every player that moves in both stages should be joined correctly.

In deleteStage, AnimationController walks the frames of the stage before the deleted one. For each frame it scans the next stage for a frame of the same player and, on a match, sets the earlier frame's toX and toY to the later frame's fromX and fromY. The inner cursor frameTempNex goes back to the head only on a match. When a player has no frame in the next stage, the scan runs off the end and leaves the cursor at null. Every outer frame after that then skips its search and is never joined. The fix is to move the reset to after the inner loop so it happens whether or not a match was found.

The current test never hits this case. Its first stage holds only the PG, so the first outer frame always finds a match. I am rebuilding that stage so the SG (home[1]) is recorded first and the PG after it. The SG has no move in the stage that follows. The assertion then reads the PG's frame from the tail of the first stage's frame list instead of the head and expects toX 170. This should fail before the fix and pass after it. The first-stage, last-stage and only-stage parts of the test stay as they are.